Every permission-denied dialog on the card and person detail screens builds its own "open this app's settings page" intent inline. This duplicates logic that the contact picker already has. The dialogs should all go through one shared way of opening the app's system settings, so the behaviour stays consistent and sits in one place.

In CardDetailsTabView, the onConfirm of the permission dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from context.packageName, starts it, and then calls viewModel.resetPermissionState(). The card details container, PersonDetailsTabView and PersonDetailsContainer repeat the same construction. AppSettingsNavigator in the contactpicker package already does this, but its openAppSettings takes an Activity, and these composables only hold a Context. That type mismatch is probably why the code was copied instead of reused.

Rather than casting the Context to an Activity, I'll widen openAppSettings to accept a Context, since it only needs packageName and startActivity. I'll call it from all four screens and keep resetPermissionState after it. Then I'll remove the Intent, Uri and Settings imports that are no longer used. In PersonDetailsContainer, Uri and Settings still look referenced elsewhere, so only Intent goes there. The navigator is internal, so its existing callers need a look, but passing an Activity still compiles. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the composable's context is probably the activity. A test should confirm that the started intent has the settings action and a package URI matching the app.